Every launch of the app opens the first-run guide again, even after the user has gone through it and pressed the start button. Once the guide has been completed, later starts should go straight to the main screen, so returning users aren't shown the walkthrough each time.

Guide_Act is the launcher activity. When the guide is finished, markFirstRunDone writes true under "isFirstIn" through AppContext.putBoolean, but this screen never reads that flag; its own comment says so. So onCreate always inflates activity_guide and builds the pager, and every start shows the guide again. The fix is to read the flag at the very top of onCreate, right after super.onCreate. If AppContext.getBoolean("isFirstIn") is true, I call the existing goToMain and return before setContentView, adjustForStatusBar or any view lookups run. I'm relying on goToMain both starting MainActivity and finishing this activity, which I should confirm.

Because the key name stays the same, the write and the read keep matching. I'll update the markFirstRunDone comment to say onCreate now reads the flag. A test should launch through the manifest's launch intent and confirm that a fresh start shows the guide's first page text. Then it should complete the guide, check that MainActivity is started, and build a second Guide_Act. That second activity should already be finishing and should start MainActivity.